When location permission is denied, the app handles the two cases the wrong way round. If the user denies it for good, the request keeps repeating. If the user merely declines with the rationale still applicable, they get sent to the settings path. Each case should get the treatment meant for it.

In PokerActivity's permission result handler, the denied branch checks shouldShowRequestPermissionRationale for both fine and coarse location. When neither returns true, it logs "Location denied" and re-posts the request after 1000 ms. Otherwise it falls through to the LocationHelper route. That is backwards. A rationale still applying means the user can be asked again, so the delayed retry belongs there. No rationale for either permission after a denial means the user has refused for good. In that case another system request does nothing, and only the settings path can help. LocationHelper is described as leading to the app's settings when the user has denied for good, with onResume asking again on return.

I'm inverting the condition to an OR of the two rationale checks and updating the comment to match. I'm keeping the handler's 1000 ms retry and the LocationHelper fallback as they are. A Robolectric test should cover both cases. With a rationale reported, a delayed re-request follows. With no rationale, the LocationHelper route runs and no re-request is posted.